In the insurance list, a recycled row can show the yes/no choice of whichever car it displayed before instead of its current car. Each row should always reflect its own car's saved choice, and rebinding must not change another car's stored answer.

Right now onBindViewHolder picks the RadioGroup (rgRequest_ar or rgRequest, depending on isArabic) and attaches a fresh OnCheckedChangeListener that stores the choice on the matching car. Nothing resets the group's checked state, though. A recycled view keeps whatever button was last checked, so the row shows another car's answer. If I simply call check or clearCheck at bind time while the previous listener is still attached, that listener fires. It was registered for the car the row showed before, so it would overwrite that car's choice.

So I detach the listener first. Then I restore the state from carDetails.getIsChecked(), checking rbYes or rbYes_ar when it is true and clearing the group otherwise. After that I reattach the new listener. A test should click Yes on row 0, bind that holder to position 1 and expect Yes unchecked, then bind it back to 0 and expect Yes checked. That second check also shows the first car's stored value survived the rebinding.